The phone-login test drives the screen in ways a real user cannot. It flips the agreement checkbox by setting its state directly, and it fires clicks on the send-code and login buttons programmatically. This skips the checkbox's own click handling and does not let pending main-thread work settle afterwards, so the test can pass even when the screen would not respond to real taps. The test should interact the way a person would, consistently with the other screen tests in the suite, so that a pass means the flow works.

Right now the test calls `setChecked(true)` on `cbLoginAgree` and `performClick()` on `mBtnSendCode` and `tv_login` (twice). `setChecked` changes the box's state without going through a click, so any click listener the login screen hangs on the agreement box never runs. `performClick` on the buttons works, but each caller has to remember to idle the looper afterwards. The black-list test already pairs a tab click with `ShadowLooper.idleMainLooper()` by hand. Across the suite that is inconsistent and easy to get wrong.

The other screen tests are moving to one shared tap helper in `StartHost`, and I use it here for every user action: the agreement box, the send-code button and both login attempts. Because a tap toggles, the box must start unchecked in the layout, or the tap would clear the agreement. I still need to check the default. I am not going to grow the local `setChecked`/`performClick` pattern into a private helper inside this test. That would give a second behaviour where the suite wants one. The `CheckBox` import is no longer needed. The `EditText.setText` calls stay, because typing is not what this change is about.

The test itself should keep pinning down the same outcomes: a code is sent to 13900002222, the wrong code "000000" produces a toast and leaves no stored user, the correct code signs in as that phone number, and the next activity is started. If the agreement tap does not take, the send-code step should fail rather than pass silently.